Three complaint-flow problems need fixing. On the complaint address step, leaving the district on its placeholder entry is not caught: the form goes ahead instead of saying a district must be chosen. On the first complaint step, if the lists fail to load because the server is unreachable, pressing next should tell the user to pick an office and stay on the screen, not close. And searching complaints writes the raw response, including complainants' names, to the log. The wanted outcome is correct validation in both steps, and no personal names in that log tag.

In ComplaintAddressActivity, the state and district checks compare the selected spinner text with "" and with getString(R.string.select) using ==. That is a reference comparison. A string from getString is a fresh object, so the placeholder check probably never matches, and the form passes with no district chosen. The fix is to use equals in those comparisons. ComplaintSrcFirstActivity has the same == pattern in its office check, and I change it the same way.

The first step has a second problem. officeSpinner, like districtSpinner, is assigned only after the list requests succeed. When the server cannot be reached, the office check calls getSelectedItem on null and the screen crashes. A null spinner should count as "no office chosen" and show office_spinner_error, so I add a null test at the front of that condition. I do this instead of hiding the office layout, because the user still has to be told an office is missing. resetDistrictSelection has the same assumption, so it gets a null guard and its comment drops the "precondition" wording. ComplaintLoginActivity's failure branch also leaves its dialog up silently; it should dismiss it and show something_went_wrong.

For the search logging, the "Res Complaint -" tag probably logs the whole response body. I need to find where that happens and stop it from carrying complainant names.

Tests in ComplaintTest pin all three down. In the address test, after typing the village, I set the district spinner to position 0 and press validate. The test expects the select_district toast and no started activity. Then it restores the earlier position and waits for the progress dialog to go away, since changing the selection probably triggers a load, before continuing. A new test logs in and loads states, then points ServerConfig.SETTING at an unreachable port. It fills in the first step and presses next, expecting office_spinner_error and no navigation. A finally block calls ServerRule.start() so later tests get a working server. The search test adds a check that no ShadowLog entry under "Res Complaint -" contains "Asha Verma".